On the custom-radio page of the jalsaLin internet-radio section, "Add to favorites" and "Remove from favorites" in a station's options menu do not act on the station the user picked. The request is sent for some other item, or for none at all, so favorites end up wrong or unchanged. Both actions should use the chosen station's track id. The page should also keep building and receiving failures now that the request layer reports list-with-key and map errors through its shared error callback.

In the favorite and unfavorite handlers, the code checks that albumInfo is a JalsaLinAlbumInfo, shows the loading view, and casts it to iheartAlbumInfo. After that it ignores the cast. The null check and the track id passed to JalsaLinRequestAction.addFavorite both go through app.playitem.CustomRadioItem. So does the id given to getFavoriteId before the unfavorite request. It is unclear what that expression points at. It is probably the current play item, or the type name itself, since app.playitem.CustomRadioItem is also the package path of the item class. Either way it is not the station chosen in the options dialog. The fix is to read CustomRadioItem from iheartAlbumInfo in both places. I could instead look up the item from the dialog's list by position, as optionPreset in JalsaLinBase does. But the album info is already in hand and already cast, so using it is simpler and stays consistent with the existing guard. If the album's CustomRadioItem is null, the favorite path still dismisses the loading view, as before.

The other part is the callback contract. JalsaLinRequestAction's ResultCallback and MapCallback now declare onError, with argument orders (key, Throwable) and (Throwable, key). StationTracksCallback and ArtistImageCallback still override onFailure, so they would no longer implement the interfaces. I rename both and keep their bodies: station-track errors still go to onStationTracksFailed, and artist-image errors are still ignored. ListCallback keeps onFailure, so nothing that implements it should be renamed. Other implementers of these two interfaces, such as the podcasts page and the alarm "recently" page, need the same rename. Any further implementers elsewhere still need to be checked.

A test should pick a station in the options dialog while a different item is playing. It should then assert that addFavorite gets that station's trackId, and that unfavorite uses getFavoriteId of that same id. A station with no CustomRadioItem should clear the loading view without sending a request. A failing station-tracks request should reach onStationTracksFailed.